The app refers to its service registry in several inconsistent ways. Presenters call BridgeRegistry.ServiceLocator.get("HTTP"), while other classes import it from locator, bridge, or a ServiceLocator package. There should be one service locator that every class reaches through the same import. That keeps the build coherent and lookups predictable.

SalesListPresenter fetches its HttpManager in both getSalesPerformance and getStorePerformance through the nested BridgeRegistry.ServiceLocator.get("HTTP"). The other mine presenters do the same: Login, Feedback, ModifyPwd, ModifyUserInfo, GetSubordinate and PerformanceDetail. Activities and the cart presenter import ServiceLocator from three different packages. If these paths do not resolve to the same registry, the "HTTP" and "SHARED_PREFERENCE" entries that MyApplication registers may not be found, and a lookup would probably return null.

I'll add a single static ServiceLocator class in a service package, backed by a map, with register and get, plus getService as an alias. Every caller then imports service.ServiceLocator. The other option is to keep the nested BridgeRegistry form and point everyone at it, but that still leaves the odd locator, bridge and ServiceLocator package imports to reconcile. A plain top-level class is the simplest common target.

In this file only the import and the two lookups change. The request building stays as it is. MyApplication's registration, and any leftover BridgeRegistry users, still need checking. A test should register a stub under "HTTP" and confirm that both presenter methods receive that exact instance.